The EMC Clariion parsers build each naviseccli command as one long string with the user, password, port and host glued in. A password or install path with spaces, or with characters a shell treats specially, splits or garbles the command. Every Clariion parser, including the host info one, should hand naviseccli its arguments exactly as given, one value per argument, so the commands run reliably.

Today getCommand returns a one-element array holding the whole line: the naviseccli path, then -User, -Password, -port, -Scope 0, -h and the server, then "port -list -hba", all joined with spaces. Whatever runs it has to split that text again, so a value containing spaces breaks apart, and a null user or password simply becomes the word "null". The cleaner fix is to return real argv tokens: the executable path, each flag, each value and each subcommand word as its own element, with the port passed through String.valueOf. Escaping the values inside the single string would only keep the fragile splitting. The same rewrite applies to every sibling Clariion parser, each keeping its own subcommand words.

The executor has to know it is getting an argument list. I plan to call the four-argument ParseProcessor.parseByAttributeOrder with null and true, which probably selects that mode; I still need to check its signature. A null user or password can't go into the list, so main's null credentials now make the parse fail, and its comment must say so rather than mention the "null" text. A test should check the exact token array and that a password containing a space stays one element.